In the grid item decoration, items in a row get unequal horizontal spacing. With 3 columns and padding 30, the gap between the first two columns differs from the gap between the last two. Columns should have equal gaps and equal widths.

Right now `totalViewOccupy` is `padding * (spanCount - (columnPosition + 1))`. Both the left inset (`totalViewOccupy * columnPosition / spanCount`) and the right inset (`totalViewOccupy / spanCount`) come from it. Take spanCount 3 and padding 30. Column 0 gets left 0 and right 20. Column 1 gets left 10 and right 10. Column 2 gets left 0 and right 0. So the first gap is 30 but the second is only 10, and the last column is 20 wider than the others. The left inset should grow with the column index instead: `padding * columnPosition / spanCount` gives 0, 10 and 20. That makes every gap 30 and takes 20 off every column. The right inset formula is already correct, so I leave it.

Inside the conditional branch, the first item in a row gets `outRect.right`'s mirror, `left = totalViewOccupy`. The last item, where `(itemPosition + 1) % spanCount == 0`, gets `right = totalViewOccupy`. If `columnPosition` is the item's index within its row, which is likely, then `totalViewOccupy` is always 0 for the last column, so that assignment does nothing. I will use `padding * columnPosition` there so it mirrors the first-item case. What that branch's condition selects still needs a look. A test should check that the insets across each row give equal gaps and equal column widths for several span counts, and should cover the last item in a row in that branch.